The Settings field and accessors for the player's saved snapshot are named as if they hold only a position (lastPosition, getLastPosition, setPosition). The object is a full PlayerData snapshot, and its own comment calls it the player's state. The names mislead anyone reading the level-transition and save code. They should describe a stored player state, with behaviour left exactly as it is.

Settings keeps a PlayerData in lastPosition. The field is lazily filled from PlayScreen.createStartState() in getLastPosition, overwritten by setPosition, and cleared in reset(). The comment above it already says it is "the player's state to start from". GameView's savePlayerState stores the result of player.captureState() through setPosition. The snapshot carries fields such as health, flags and lives, so "position" undersells it. I'll rename the field to lastState and the accessors to getLastState and setLastState. setLastState matches the getter's name, which is better than a bare setState that could be confused with other state machinery in the game. The lazy-initialisation and null-on-reset semantics stay identical.

The callers in GameView also have to change: startLevelAt, the portal path, restartLevel, restartFromCheckpoint and savePlayerState. I'm leaving their local variable named position and their comments as they are for now. It's worth checking the project for any other users of the old names. A test should confirm that getLastState still returns a fresh start state after reset(), and that it returns the same object that was handed to setLastState.